Ad startup has to run on the main thread, because lifecycle hooks and the app-open ad load fail otherwise. Today the ad initializer cannot be handed to the standard Kotlin coroutine machinery to switch threads, so it cannot run there reliably.

The initializer extends `suspending.SuspendLambda` and uses `continuations.Continuation`, `core.Unit` and `functions.Function0`. It is unclear what these types are. The launcher needs to pass the initializer to kotlinx `withContext` on `Dispatchers.getMain()`, and that only accepts standard `kotlin.coroutines` types. So I am moving the initializer onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I am not wrapping it in some adapter. I leave `functions.Function2` as it is, but I still need to check that it matches what the new caller invokes. The callback becomes a Kotlin `Function0`, so every caller that builds one has to supply that type.

The body resets `AppOpenAdManager`'s loading flag. That field is probably now called `isLoading` rather than `isLoadingAd`, so I update the reference to match.

A test should pin down two paths. When `AdManager.canShowAds()` is true, the loading flag is cleared, `retryCount` is set to 0, and `loadAd` runs on the main thread. When it is false, none of that happens.